The `bitmapFromVector` helper in `ImageHelper` is cluttered with tutorial-style "below line is use to…" comments. They restate obvious calls, read awkwardly and drown out the one comment that matters, the warning about intrinsic size. Clean them up without changing behaviour.

Right now `bitmapFromVector` gets the drawable with `ContextCompat.getDrawable` and returns null if there isn't one. It sets bounds from the intrinsic size, creates an ARGB_8888 bitmap of that size, wraps it in a `Canvas`, draws the vector into it and returns the bitmap. Almost every step has a comment that only repeats the call beside it, in broken English. That noise hides the comment that carries real information: `createBitmap` throws when either intrinsic dimension is zero or negative.

I am only deleting the redundant comments and keeping the intrinsic-size warning, with no code change at all. Fixing the zero-size edge case, for example by falling back to a default size, would change behaviour and belongs in a separate change. Since nothing executable moves, no test needs adjusting. Any existing test of this helper should still pass as-is.